The app-open ad code still resolves its ad unit ID and ad item info through the old AdConfig.AdPosition API. The ad configuration has moved to a new placement/unit-ID API, so this manager needs to switch to it, or it won't compile and app-open ads can't load or be gated.

Right now the app-open manager uses the old AdConfig.AdPosition API in two places. The load call uses AdConfig.AdUnitIds.getAdUnitId(AdConfig.AdPosition.AppOpen). In onStart it looks up the item through NativeAdController.Companion.getAdInfo(AdConfig.AdPosition.AppOpen) before it calls showAdIfAvailable when canShow() holds. The ad configuration now lives in the ads package, as AdPlacement with an AdUnitIds object, and the controller lookup is now getAdItem. Those old calls are stale. I'll point both at ads.AdUnitIds.INSTANCE.unitIdFor(ads.AdPlacement.AppOpen) and NativeAdController.Companion.getAdItem(ads.AdPlacement.AppOpen). The INSTANCE access is probably needed because AdUnitIds is a Kotlin object called from Java.

The behaviour should stay the same: same request, orientation argument 1, same callback, and onStart still skips the show when the item is null or can't show. Other call sites of the old AdConfig API probably need the same switch, and that still needs a look. A test should check that onStart shows only when getAdItem returns an item that can show, and that loading requests the AppOpen unit ID.